The list adapters used by the screens are moving to plain Kotlin properties for their callbacks, and the separate setter-style methods for registering click, list-update and fetch-more callbacks are going away. The clinical cases screen still registers its report, favorite, answer, next-button, list-updated, fetch-more and slideshow-image callbacks through those methods, so it will stop compiling. It needs to keep behaving exactly as it does today: reporting, favoriting, answering, advancing cards, reacting to list updates, fetching more cards and opening images must all still reach the same handlers.

Right now ClinicalCasesFragment wires every adapter callback by calling a setter with a trailing lambda: setOnReportClickListener, setOnFavoriteClickListener, setOnAnswerClickListener, setOnButtonNextClickListener, setOnListUpdatedListener, setOnFetchMoreListener and setOnSlideShowImageClickListener. ClinicalCaseListAdapter already declares public nullable function-typed properties such as onFetchMoreListener, onListUpdatedListener, onFavoriteClickListener, onSlideShowImageClickListener and onReportClickListener, and it invokes them with ?.invoke. So the setters are just a second way to do the same thing, and with them being removed the fragment has to assign the lambdas straight to the properties.

I'd rather assign to the properties than keep thin wrapper setters around. Two ways to register the same callback invite drift, and the other fragments in this effort (flashcards, reading) are switching to assignment too. The lambda bodies don't change at all; only the registration form does, and the types of the parameters (questionCard, favorite, correct, answerId, itemCount, imageUrl) are inferred from the property types.

The one thing to watch is labelled returns. A lambda passed to setOnX gets the implicit label return@setOnX, which disappears once it's an assigned lambda; the flashcards screen needs explicit labels for exactly that reason. I should check that none of the lambdas here rely on such a label, probably including the next-button handler with its limit checks. Also, onAnswerClickListener's answerSelected parameter becomes a non-null Long, so I need to check how answerId is used in this fragment: any null handling there becomes redundant and should be looked at, though passing it on still works. The next-button property's type should also be checked to confirm it takes no parameters, since that lambda declares none.

Beyond compiling, a test should confirm that each callback still fires its handler: a list update resets listPosition to 0 and hides the list when itemCount is 0, fetch-more still loads favorites or regular cards depending on isFavoriteFilterActive, and an image click opens the viewer.